In the monthly attendance calendar, once a cell has shown an "Absent" day, its letter stays white when the recycled cell is later used for a Leave, Sick Leave or Present day. On those lighter backgrounds the white "L" or "P" is hard or impossible to read. Each status should show its letter in the proper colour however the rows are recycled.

In MonthlyAttandenceViewHolder, the bind code branches on day.atten. Every branch sets the letter and a background drawable, but only the Absent branch sets a text colour, Color.WHITE. The Leave, Sick Leave and Present branches leave the colour alone. RecyclerView reuses holders, so once a holder has bound an Absent day, the white colour carries over into later non-absent binds. The existing comment already notes that the other branches keep whatever colour the view has.

My fix is to capture the TextView's original textColors (a ColorStateList) when the holder is constructed, before any bind changes it, and restore it in the Leave, Sick Leave and Present branches. I prefer this to hardcoding a colour because it keeps whatever the layout defines, including state-based colours. The lookup is null-safe, so a layout without attance_type just skips the restore. I also rewrite the comment to describe the new behaviour. A test should bind Absent and then Present on the same holder and check that the text colour matches the original. I am leaving alone a status that matches none of the branches, which the earlier comment says keeps the previous text and background.